The order management screen's tab styling breaks after moving to support library 28.0.0. TabLayout's internals are reached by reflection, and the old private field names no longer exist there. The tab strip and each tab's text view must be found again so the tabs look as before.

Right now OrderManagementFragment reaches into TabLayout by reflection. It asks for the declared field "mTabStrip" to get the LinearLayout that holds the tab views. Then, for each child tab view, it asks for "mTextView" to get the TextView it styles. In support library 28.0.0 these private fields are named slidingTabIndicator and textView. So getDeclaredField throws NoSuchFieldException, the catch blocks take over, and the tab customisation quietly does nothing. The fix is to ask for the new names and to update the comment so it records which library version those names belong to.

I could avoid reflecting on the strip at all and take tabs.getChildAt(0) instead, which is probably how the new UtilsTabLayout helper reaches it. I stay with the smaller change because the code that follows in this method should keep working once the lookups resolve. A test should check that both lookups succeed on 28.0.0 and that the tab TextViews really get the styling.